The crash-report and intent-building code uses one-letter or meaningless local names: `g` for the email body, `t` for the mail intent, `b`/`s` for share text and subject, `intent1`/`pi1` and `stopService`/`pstopService` for what is really the pause/resume action, and `remember` for the "main" preference. Someone reading the code cannot tell what each value holds without tracing it. I want these locals renamed to say what they hold, with no change to what the app does. This makes the crash-report and notification paths easier to maintain.

Today, in CrashHelperActivity, sendErrorReport starts a local `g` as null. It fills `g` with the device and app details and the crash text from CustomActivityOnCrash. It then builds a "message/rfc822" ACTION_SEND intent called `t`, addresses it to support, adds a subject, and passes `g` as EXTRA_TEXT to a chooser. If getPackageInfo throws NameNotFoundException, `g` stays null and the mail goes out with no body. The logic is fine. The names just say nothing, and the same throwaway `t` shows up for unrelated intents in MainActivity.

I'll rename `g` to `body` and `t` to `emailIntent`, and leave every expression, string and call order alone. That keeps the null-body path as it is, and the comment about it still holds. I'm not pulling the body building out into a helper, because this is meant to be a pure rename and behaviour has to stay the same. I'll rename the same way wherever the pattern repeats. In MainActivity that means `shareText`/`shareSubject`, and `serviceIntent` for the start and stop service calls. In StickyService and InfinityDisplayService the pause intents become `pauseIntent`/`pausePendingIntent`. `remember` becomes `mainEnabled`. I'll name the InfinityDisplayService intent after pausing and not stopping, because the comment says it sends pasrem, which both pauses and resumes.

Since these are local renames, every use inside each method has to change together, or it won't compile. Tests should confirm the chooser intent still carries the same type, recipient, subject and body text, including a null body when the package lookup fails. They should also confirm the notification actions still target InfinityDisplayService with the pasrem action.